The shared chart view used by the health period charts (heart rate, HRV, blood pressure, sleep, skin temperature) has had its public methods renamed. Callers still use the old names for the Y range, animation, tapped-entry position, highlight clearing and the average line, so they no longer match the view. Each fragment needs to use the current API without any change in behaviour.

The heart rate week fragment calls the chart view in three places. When it renders or clears the week, it sets the Y axis with setYAxisRange(0, scale.getMax()), then setYLabels and setWeekStyle(true). Its pending-animation path calls animateChart(500). The view now names these setYRangeAndLabels and animateTo. I could add deprecated aliases on the view and leave the callers alone. I would rather rename every call site, so that only one vocabulary remains and the old names can be dropped.

The logic stays as it is: the axis still starts at 0 and uses AxisScale's max, setYLabels is still called just after it, and pendingChartAnimation is still cleared before animating. The heart rate month, HRV week, blood pressure month, sleep month and skin temperature week fragments need the same renames. Those include xForIndex, clearHighlight and setPeriodMarker/clearPeriodMarker in place of the older names. The renamed setter mentions labels and may now apply labels itself, so I still need to check whether the setYLabels call that follows is redundant. A compile check is the main guard. A rendering test should pin that the axis bounds and labels match AxisScale for both the empty week and the populated week.